The `get()` method on `DbInfoDataSource` opens a database cursor but never closes it, whether or not a row is found. Repeated calls leak cursors and can bring on resource warnings or exhaustion. It should release the cursor every time and keep returning the same date or null.

Right now `get()` queries `DB_INFO` ordered by `ID DESC`, limited to one row, then reads `LAST_UPDATED` and parses it with `DateUtil.parseDate`. If there is no row it returns null. In both paths the cursor is left open. It is also left open if `getColumnIndex`, `getString` or `parseDate` throws. That is the leak. I could add a `close()` call before each return, but that duplicates code and still misses the exception path. Wrapping the read in try/finally closes the cursor on the early return, on the empty-table fall-through and on any thrown exception. Since the parse happens inside the try, the date is built before the cursor closes. A try-with-resources block would need Cursor to be Closeable on the targeted API level, so plain finally is the safer choice.

Behaviour stays the same: the newest row's date is returned, or null when the table is empty. Other query methods in this class may have the same leak and still need a look. A test should check that the cursor is closed after `get()` in three cases: the table is empty, a row exists, and parsing throws. The returned value should be unchanged in each case.